The Robolectric job tests still carry short job codes, such as E1 for deck creation, in their class comments and as prefixes of their test method names, for example e1CreatesADeckWithTextImageAudioAndARecommendedCard. Those codes mean nothing to anyone who lacks the list they came from. They also clutter test reports and make the names harder to read. The tests should describe themselves in plain words, so that a failing test name says what broke without a lookup. What the tests exercise must not change.

In the deck creation tests, the class Javadoc opens with "E1:" and each of the four test methods starts with "e1". The other job test classes follow the same pattern: D10 for files, I1–I3 for upgrades, D9 and A13 for reminders, F2 for saving answers, E2 for deck editing, and A4–A8 for push. The codes point at an outside catalogue of jobs. The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use. It also splits camel case awkwardly, as in e1TellsWhen….

I will drop the code and keep the descriptive part. The method becomes tellsWhenTheServerCannotSaveTheDeck, and the comment starts directly with "Creating a deck…". I considered spelling the codes out as words, but the descriptive names already carry that meaning, and a mapping would still need a source that may drift. For the comments, I only cut the leading code and capitalise the next word, so the prose stays the same.

These are JUnit tests picked up through @Test, so a rename changes nothing about whether they are found or how they run. Some edge cases still need a look. Names must stay unique within each class; dropping "e1" from names that were already distinct keeps them distinct. Anything that selects tests by name, such as CI filters or scripts that match "e1…" patterns, would need updating, so I will search the project for references to the old names. Other classes call static helpers here, for example DeckCreationJobsTest.publishDeck and draftDeck from the deck editing tests. Those helpers keep their names, so the callers are unaffected. No new test is needed. The existing tests should still run and pass under their new names.